The home hot-search test is flaky. Before launching the home screen, it waits for the device area code with its own fixed loop of main-looper idles and short sleeps. After launch it checks straight away that "Hot App 1" through "Hot App 5" appear in the home fragment container, but those floors load asynchronously and may not be drawn yet. The test should wait the same way the other Robolectric tests do, so that it passes reliably and does not depend on timing.

Right now startAgreed in HomeHotSearchTest runs a hand-written loop. Up to 200 times, while AreaControl.regionCode is empty, it idles the main looper through shadowOf and sleeps 20 ms. After the loop it starts HomeActivity and agrees. The hot-list test then reads the floor view and asserts each "Hot App i" at once. The same area-code loop is copied into HomeEnterAnimEndTest, RouterActivityTest, RouterLinkRulesTest, NewsDetailServerTest and AisoResultFragmentTest. Each copy repeats the bound and the sleep. None of them fails clearly if the region never arrives; the loop just stops and the test carries on.

I'll swap this loop for AisoAnswerStreamTest.idleUntil, passing a supplier that gives null while regionCode is empty and the code once it is set. That keeps one waiting policy in one place. It also drops the Looper import here, along with the static shadowOf import. I'm reusing the existing helper on purpose rather than adding another copy, even though the old loop sits right beside it and is easy to copy.

The second gap is the assertions after launch. The floors are filled from the local server response, so the views may not exist yet when the test checks them. Before the loop of assertNotNull, I'll call ResultTagTapTest.waitUntil("hot app", ...) until HomeFeedFloorTest.find locates "Hot App 5". I chose the last item, on the guess that once it is present the earlier ones are too; the per-item assertions still check all five. If the wait fails, the label should name what was missing. HomeEnterAnimEndTest has the same race with the dark-word hint and gets the same treatment. The test should pin down that all five apps render without depending on timing.